On the third tab, the first in-page navigation (for example the "在线客服" menu entry) loads the tab's start page instead of the requested address. Leaving that tab also leaves its shared fragment holding the destroyed web view. Both should behave like the first tab.

Today `OtherFragment3.initData` looks up `webview` with `findViewById` and calls `loadBaseUrl` directly. That leaves `isfalse` true, so the first real `loadMyUrl` call hits the `isfalse` branch and loads `baseUrl` instead of its argument. The comment already admits this. `unbinder` is also never assigned here, so the `@BindView` field is probably never cleared when the view goes away. Since the fragment lives in a static, it keeps the old web view.

I route the first load through `loadMyUrl(baseUrl)`. That keeps the "first call loads `baseUrl` and clears `isfalse`" rule in one place, rather than adding a second flag reset in `initData`. I replace the lookup with `ButterKnife.bind` and keep the `Unbinder`, matching the change to `OtherFragment1`. `BaseFragment` nulls `mRootView` in `onDestroyView`, and the activities gain null checks for a missing start page.

Tests should pin down two things. After opening the third tab, the service menu must load the service URL. After switching back to the first tab, `webview` and `mRootView` on the third fragment must be null, and the home URL must load.